In the revenue record list, a row whose record has no avatar sometimes shows another user's avatar. The wrong image carries over from a recycled row, or arrives late from a load that is still pending. Rows without an avatar URL should show no leftover image, so each record displays its own state.

In `convert`, I only touch the `iv_user_head` ImageView when `item.avatar` is non-empty, through `GlideUtils.setCircleImageView`. When the avatar is empty, nothing happens to the view. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever the previous record loaded. Worse, a Glide request started for the earlier record may still be in flight and finish after rebinding, which puts the wrong avatar on this row. Skipping the load is the cause.

I add an else branch that calls `Glide.with(mContext).clear(...)` on the same view. This cancels any pending request and removes the old drawable. I could set a placeholder resource instead, but that would not cancel a pending load, so the late image could still overwrite it. I also use Glide directly, rather than adding a helper to GlideUtils, to keep the change in this one file. Clearing leaves the view blank. Whether a default avatar is wanted for these rows is still open. A test should bind a record with an avatar, then rebind the same holder with an empty avatar, and check that the view has no drawable and the request was cancelled.